The variant bottom sheet breaks in several ways. Opening it before the cart has any result crashes with "All the elements are null", when it should just show the list it already has. Reopening or recreating the sheet's view leaves extra cart observers alive, so updates can reach a view that is gone. The Feed Material theme does not take effect on the dialog. Saving state lets our own extra arguments overwrite what the framework saves. The sheet should open cleanly, follow its view's lifecycle, use the intended theme and restore correctly.

Right now, during view setup, the fragment looks for a cart result and throws a NullPointerException if neither source holds one. The comment even says opening the sheet throws in that case. The throw is needless. The code after it only updates the adapter for an hl1 result and otherwise leaves the list submitted in onCreate. So an empty result should simply mean "keep the current list." I'll replace the throw with a debug log through Timber and let the code fall through. A null result probably fails the hl1 check and leaves the adapter alone, but I want to confirm that. I also need to check that Timber is available and imported in this file.

The cart-state observer is registered with `this`, so it is tied to the fragment's lifecycle, yet it is set up each time the view is created. After a view is destroyed and rebuilt, the old observer stays active and a new one is added, so each update fires more than once and may touch a stale view. Switching to getViewLifecycleOwner() ties each observer to its own view. The adapter still lives with the fragment, so only the comment needs rewording.

In onCreateDialog, setStyle is called after super.onCreateDialog has already built the dialog. The style is read when the dialog is created, so the theme never applies. Moving setStyle before the super call fixes this. I'll keep requestWindowFeature where it is, after creation and before the dialog is shown. In onSaveInstanceState, extraArguments is applied with putAll after the superclass saves its state, so any matching key overwrites the framework's entries. I'll call putAll first and let the superclass write afterwards. DATA_KEY is still written last, so the parcelable product survives even if extraArguments has the same key. extraArguments can only be null when there were no arguments, which newInstance rules out.

Tests should cover four things. Opening the sheet with no cart result must not crash and must show the onCreate list. Recreating the view and then emitting one cart update must apply it once. The dialog must carry the MaterialTheme_Feed style. After save and restore, the superclass state must be intact and DATA_KEY must return the product.